The position lookup on the track is named getCurrentPosition2, yet its own debug messages and the callers' intent call it getCurrentPosition. The trailing "2" is confusing and suggests a second variant that doesn't exist. It should be plainly named getCurrentPosition everywhere it is used.

Today the method that returns the interpolated Point3 for a percentage is called getCurrentPosition2. It is the only position lookup I know of on the track, and its debug logging already says "getCurrentPosition(%f)". The comment above the Collections.sort call in the keyframe loader also names getCurrentPosition2 as the code that relies on keyframes being sorted by time. The suffix carries no meaning I can find, so I am renaming the method to getCurrentPosition rather than adding a delegating alias, which would keep two names alive. The behaviour stays the same: an empty track still returns a copy of origin.

Emitter.getTransform calls shape.getCurrentPosition2(progress) and has to switch to the new name. I still need to search the whole project for other callers. I should also check that nothing else named getCurrentPosition would clash after the rename. The sort-order comment gets updated so it names the method that really depends on it. A compile across the project is the main check. A test calling getCurrentPosition on an empty track, a single-keyframe track and an emitter's getTransform would confirm that the behaviour is unchanged.